The reminder model reuses match-status names for reminder data. The title holds the match id, code holds the kickoff timestamp, and live, finished, postponed and cancelled stand for on-time, 30, 60 and 15 minute reminders. Callers have to look up a comment to know which flag means what, which invites mistakes. The fields and accessors should be named for what they actually hold, without changing what is stored.

Today saveReminder in HttpClient writes a FixtureInfo into the reminders table. getTitle goes into matchId and getCode into code. isLive, isFinished, isPostponed and isCancelled go into the live, finished, postponed and cancelled columns. Those names only make sense through a separate comment that maps them: live is on time, cancelled is 15, finished is 30, postponed is 60. Anyone reading ScheduleFragment sees "if cancelled, schedule a fifteen-minute alarm", which looks like a bug. I'm renaming the model to matchId, kickoffTime, remindOnTime, remind30m, remind60m and remind15m and updating every caller.

I'm deliberately keeping the SQLite column names (code, live, finished, postponed, cancelled). Renaming them would need a schema migration for existing installs, and the mapping is now explicit at the single point where the values are written. Each getter must land in the same column as before, so the order of the booleans matters. The constructor order stays on time, 30, 60, 15, which matches the old live, finished, postponed, cancelled. The read path in getReminders probably needs the same careful mapping. The existing round-trip test, which saves 30m and 15m set and on-time clear, should keep passing under the new accessor names.